When the days-of-period field P05402 holds a non-numeric value, displaying the data in visualizzaDati fails with an uncaught NumberFormatException. The error-reporting path used for other bad data is skipped. A malformed P05402 should be reported and propagated like any other data error in this method, not crash through as a raw runtime exception.

Right now visualizzaDati parses P05402 with Long.parseLong directly, outside the inner try. The existing comment says so: a non-numeric value throws NumberFormatException, and the FileEccezioni catch at the end of the method does not handle it. So this one field escapes the reporting that the other bad values get. I want the failure to take the same route. I'll declare giorniNormaleSvolgimento with 0, parse it inside a local try, and turn NumberFormatException into a new talvalix.parametri.basedati.FileEccezioni. The outer catch then reports it and rethrows. I'm converting to the exception type the method already declares rather than widening the outer catch, because widening would also swallow unrelated runtime errors.

The 0 initializer is only there for definite assignment, since the catch always throws. The zero-days case, where the total is shown unscaled, behaves as before. The comment on the scaling line needs updating to describe the new behaviour. A test should feed a non-numeric P05402 and expect FileEccezioni. It should also check that 180 days still scales 1155 to 2342, and that 0 leaves the value unchanged.